After the user accepts the privacy terms on the splash screen, the app never actually asks for location, storage or phone permissions. The splash's record of which permissions are held also starts as "nothing granted" and is never filled in from the real state, so later steps see wrong values. When the user denies a request, the splash only moves on if storage is missing, so it can stall. The splash should ask only for what is missing and treat storage as held on Android 10 and later. It should continue exactly once per request, and the main screen should show its storage warning only when storage was really refused.

Right now, once the privacy dialog is accepted, the fragment hides the first-run dialog, calls DeviceTool.privacyAuthority() and initSdk(), and then calls doPermissionCallback() only if mPerms is null or empty. Nothing in that path fills mPerms or asks the system for anything. The permissionEntity field is built as new PermissionEntity(false, false, false) and only changes when a grant result arrives. A user who already granted everything is therefore reported as having nothing, and anything reading the entity gets false negatives. In onPermissionsDenied, runWhenReady(false) runs only when hasStoragePermission(permissionEntity) is false. If storage is held but location or phone is denied, nothing moves the flow forward.

I want a single place that records the current grant state and then asks for what is missing. I'll add a helper that reads LOCATION_GROUP, STORAGE_GROUP and PHONE_GROUP through EasyPermissions.hasPermissions on the app context. On Android Q and later it counts storage as held, because scoped storage means the write-external permission is no longer needed. Asking for it there would only produce a refusal and a pointless warning. I'll also call this helper from onCreate, so the entity reflects reality even before the consent flow runs.

After the privacy step, a second helper resets the per-request state, records the permissions, and collects the groups that are missing into mPerms. If that list is not empty, it calls EasyPermissions.requestPermissions with LOCATION_PERMISSION as the request code. If there is no activity, nothing can be asked, so mPerms becomes empty and the existing empty-mPerms check continues the flow at once. The empty-list case works the same way, so a user who already holds everything goes straight on.

The trickier part is the results. With a mixed outcome, the granted callback and the denied callback probably both fire for the same request. Both can end up in runWhenReady, and doPermissionCallback must not run twice. I'll add a permissionResultHandled flag. It is cleared when a request starts, and runWhenReady sets it and returns early on the second call. That is safe because the entity was recorded before asking, and the grant handlers update it. Since denial no longer needs a storage check to continue, onPermissionsDenied can call runWhenReady(false) without condition. Blocking the whole flow on one missing group was the cause of the stall.

The storage warning itself belongs to MainActivity.processPermission. Today it handles any non-null PermissionChangeEvent the same way. I'll change that so the avatar refresh and pending-intent path runs when the event or its permissions are null, or when hasStorage is true. Only a recorded refusal of storage then reaches the dialog path. I still need to check where the splash posts that event and that it carries this entity. I also need to confirm the grant callbacks update the entity's fields before runWhenReady is reached.

Tests should pin down these cases. When every permission is already granted, no request is made and doPermissionCallback runs once. With a partial grant, granted and denied callbacks together lead to exactly one continuation. On API 29 and above, storage is treated as held and never requested. With no activity attached, the flow continues immediately. MainActivity should show its storage dialog only when hasStorage is false.